VehicleCheckListBinding lets callers set the vehicle, enabled flag, presenter and checklist, but gives them no way to read those values back. Code holding a binding has to keep its own copy or reach into protected fields. Callers should be able to read each bound variable from the binding directly, as they can set it.

The class is abstract. It holds four bindable protected fields, mVehicle, mEnabled, mViewModel and mCheckList, and declares an abstract setter for each. There are no readers, so code outside the subclass and its package cannot tell what is bound. I'll add a plain public getter next to each setter that returns the field as it is. Each getter is marked @Nullable like the setter, because any value, including the boxed Boolean, can be null. I'll keep them concrete in the base class rather than abstract, so subclasses such as VehicleDetailBinding need no new code.

Several sibling binding classes are getting the same getters in this pass. Some of them rename their fields, so each getter has to return whatever field name that class ends up with. For a boxed Boolean, one sibling uses isExpanded and another uses getLoading. Here I'll use getEnabled. A test should call each setter, then check that the matching getter returns the same object, including null.